The buffering log handler has two races. Closing it can hang forever, because the worker thread may signal completion before close begins waiting. A record taken from the queue just as its timeout fires can be silently dropped. Close should always return, and no log record should be lost.

Right now close() clears shallRun outside the mutex and only then enters synchronized(mutex) to wait. The run loop can see the cleared flag, finish, and call notify before close reaches wait(). In that case close waits forever. shallRun is also a plain field, so the worker thread may never see the write at all. I'll make the field volatile and clear it inside the synchronized block, just before wait(). Then run cannot notify until close is already waiting. This assumes run's notify also happens under the mutex, which I still need to check.

In the TimeoutException branch, future.cancel(true) is called without checking its result. When cancel returns false, the take has already finished, and its record is thrown away. In that case I'll call future.get() and pass any non-null record to handler.publish.

Tests should cover two things: close returning promptly while the worker is idle, and a record that arrives right at the timeout boundary still being published.